The student registration screen's education dropdown only ever shows the three hard-coded defaults. The server's list of qualifications is fetched and then discarded. The request also carries whatever token existed when the app first started. The dropdown should show the server's list, requested with the current token.

Today getEducation fills a local list with 本科, 研究生 and 专科, fires an OkHttp post, and returns the list right away. In onResponse it parses the Graduate reply but only calls listBean.getGraduate() and throws the value away, so the spinner never changes. The token is baked into the STUDENT_REGISTER_EDUCATION URL through a static field in Constant. That field is read once at class load, so a token saved later is never used. I'll drop it from the URL there and add access_token as a post param, read from TokenUtils on each call.

The reply arrives asynchronously, after the ArrayAdapter already wraps the returned list. I'll keep returning the defaults, clear the same list on reply, fill it with the server's values, and then run a callback. RegisterActivity can re-set the spinner's adapter from that callback so it refreshes. The re-set probably also makes the spinner report its first entry again, so graduate follows the new list. The callback runs from onResponse, which OkHttpUtils probably delivers on the main thread; that still needs a look. A test should check that the request carries the current token and that the first server entry ends up selected and submitted as graduate.